The lockscreen icon tests build a bare Activity and drop a freshly constructed LockscreenIconsView into it. That means they never check the icons the real lockscreen actually inflates and wires up. The tests should exercise the icon row as it appears inside the running lockscreen activity. That way, a breakage in how the screen hosts or feeds its status icons shows up as a test failure.

Today the test class keeps a plain Activity built through Robolectric and a LockscreenIconsView constructed by hand. It sets the view as content in an instance initializer. Whatever LockscreenActivity does with its top icon row, such as inflating it from the layout, binding it, or registering receivers, is skipped entirely. So the assertions only cover the view in isolation. I want to build LockscreenActivity itself and pick up the row by its id, IdRes.top_icons. Typing it as a ViewGroup avoids depending on the concrete class the layout inflates. The rest of the test, including the shown helper and the signal-strength cases, can keep working against that row.

Building the real activity brings two concerns. First, it probably shows a first-run screen unless "firstlockscreendisplay" is false in the settings prefs. So before each test I write that flag through AppChecks.getSettingsPrefs, committing synchronously. Second, the lockscreen seems to hold static state that would leak between tests, so an @After calls LockscreenActivity.clearLockscreenState(). Field initializers can't do either of these, which is why setup moves into @Before. The android.app.Activity import is no longer needed. The tests should still pin each icon's visibility to the system state it reflects.